On the referrer screen, the box holding the referral code should be square: its width should match its height. It should also settle after one layout pass. Today the squaring only runs on the first layout, so later layouts can leave the box unsquared. The squaring also throws away the container's positioning rules and margins. A test should confirm the box ends up square and stops requesting layout.

Right now ReferrerActivity wraps ReferrerLayoutListener in an anonymous OnGlobalLayoutListener. The wrapper removes itself on the first callback and then calls squareUp.onGlobalLayout(). It removes itself because the listener always builds a fresh RelativeLayout.LayoutParams(parentHeight, parentHeight) and calls setLayoutParams. That requests another layout, so a listener that stayed registered would loop forever. The one-shot guard stops the loop, but it means any later layout, such as a size change, never gets squared again. The fresh params also drop whatever rules and margins the XML gave the container.

The better fix is to make the listener idempotent. It will reuse the container's existing LayoutParams and set the width and height only when they differ from parentHeight. When nothing changes, setLayoutParams is skipped, no new layout is requested, and the listener can stay registered permanently. That lets me drop the wrapper and the ViewTreeObserver import, and register ReferrerLayoutListener directly.

One edge case: the cast to RelativeLayout.LayoutParams assumes the container's parent is a RelativeLayout, which is probably true given the old code built that type.

The test should open the referral screen and assert two things: codeContainer's height equals its width, and isLayoutRequested() is false, which shows the layout has settled.